When the text input session continuation resumes, it always reports itself as suspended and throws away what the resumed call actually produced. A session that finishes synchronously on resumption therefore never hands its result back to the caller, and the coroutine stalls. The result must reach the caller.

Today `invokeSuspend` stores the incoming result and sets the sign bit on `label` so the frame is marked as resumed and `textInputSession` reuses it. It then ignores what `interceptor.textInputSession(null, null, this)` returns and unconditionally returns `COROUTINE_SUSPENDED`. If the call completes without suspending again, its value is dropped and nothing resumes the completion. The fix is to return the call's return value directly. A genuine re-suspension still yields the suspended marker, and a completed call passes its value up through the normal continuation machinery. The comment describing where the result goes needs to match.

The constructor also assigns `interceptor` before calling `super(completion)`. I move the superclass call first, where it belongs, and update that comment too. A test should resume this continuation through an interceptor that completes immediately and check that the caller receives the value, not a suspension. A second case should show that a real suspension still returns `COROUTINE_SUSPENDED`.